The bill statistics screen misbehaves when its summary data is loaded. If the summary arrives more than once, groups pile up and are duplicated. When the first month's transactions come back, they are inserted as an extra group instead of filling the month's existing slot, so everything after it shifts and the wrong month expands. An account with no income months crashes outright. Each month should show its own orders, and empty data should display without error.

Right now, when the summary response comes in, the handler builds `countResult` and then inserts one empty `ArrayList<BillListDataVo>` per expense month into `groupList` at index `i`. It never clears the list first, so a second response probably stacks on top of the stale groups. It then takes `getIncomeCounts().get(0)` without checking, which throws on an empty list; the later `data2 != null` check never guards that. When the order list returns, `groupList.add(groupPosition, tempList)` inserts a new element, so the empty placeholder for that month slides down one index and every later group becomes misaligned.

My plan is to clear `groupList` before filling it. I'll replace the list at `groupPosition` with `set`, so the slots made up front keep matching the months. The index should be in range because the slots already exist. I'll return null when the income list is empty, so the existing null check skips the request. A test should load a summary twice and check the group count, return orders for group 0 and check the size is unchanged, and feed an empty income list.